The startWork failure message for a delegated worker is built through a helper from the text package, text.Strings, instead of plain string concatenation. It should be built inline with plain concatenation, with identical wording and the same logging behaviour, so this file no longer depends on that package.

In the catch block around delegating startWork, the code builds the log message with Strings.concat("Delegated worker ", className, " threw exception in startWork."). It then logs it with Log.d, including the throwable, when logger.minLevel is 3 or lower. The helper only joins three pieces, so plain Java concatenation gives the same text. That drops this file's only use of Strings, as far as I can tell, and lets the text.Strings import go.

Inlining with "+" is better than swapping in another helper or a format call. It needs no import, and the result is identical. That includes a null className, which probably prints as "null" either way, though the helper's null handling still needs a check. The minLevel check and the Log.d call stay as they are. Other files still need a look for remaining Strings callers before the helper itself can be removed. A test should force startWork to throw and check that the message text is exact and is logged only at debug level or lower.